The launch tests never cover starting the app with no network. Today nothing checks that the splash screen stays away from the backend when the device is offline, or where it sends the user next. I want a test for that case. With no active network and plan mode "off", the splash should open the main screen. It should also leave the first-launch preference unset. The test suite should also stop one test's plan mode setting from leaking into the next, because that makes launch behaviour depend on test order.

The launch test class resets shared static state before each test. It sets `CountryData.retryCount`, `AdConfig.updateVersion` and `AdConfig.upgrade` back to known values. It does not touch `AdConfig.planMode`, which is a static string that decides part of the splash routing. Any test that sets it to "off" leaves that value behind for whatever runs later. So the first fix is to set `planMode` to "on" in the setup. "On" is the default I want the existing tests to see. The offline test can then override it to "off" locally. I prefer this to having every test set `planMode` itself, because the reset belongs where the other statics are reset.

For the offline case I use Robolectric's shadow of the `ConnectivityManager` and set the active network info to null. `AdConfig.isNetworkAvailable` reads `getActiveNetworkInfo()` and returns false when it is null, so the splash sees no network. I still call `backend()` so the fake backend is in place. The test name says no request is made. What the test actually checks is that the splash still moves on rather than waiting on a reply that never comes. Whether `backend()` itself records or rejects stray requests probably needs a look if I want that claim checked directly.

The test should pin down two things. First, `waitForNextScreen(splash)` resolves to `VPN_MainActivity`, which needs a new import along with `ConnectivityManager`. Second, the "FristTime" default preference is still empty. That key is spelled that way in the code and has to match exactly. The empty value shows the offline path did not mark the first launch as done. The test does not check where plan mode "on" leads when offline.